The dispatch runnable that defers small UI and database jobs no longer builds against the real libraries and project helpers. It reaches into library-internal members with unclear names: two media3 UI view types, a lifecycle observer type, and a one-letter method on the bottom-sheet behavior. It also calls project helpers and generated Room DAO fields by names that do not match what the project now provides. I want it to compile against the public AndroidX and Room APIs and the current helpers, with no change to what each remaining action does. The two media3-only actions can go.

Today `DispatchRunnable.run` switches on `action`. Actions 0 and 1 cast the target to the media3 UI types `b_2` and `c_2` and call `f(false)` and `o()`. These are internal members whose meaning is unclear and that nothing public exposes. Action 6 casts to `u_2` and passes it to `unsubscribeSignal("ACTION_ALL", …)`. Action 7 calls `D(3)` on the bottom-sheet behavior. The fallback branch opens a Room database through `DatabaseHolder.database`, casts the DAO to `ZodiakDaoImpl` and uses its `db` and `insertionAdapter` fields. None of these line up with the public APIs or with what the rest of the project now uses.

Each piece maps to a public equivalent. `u_2` is used as a LiveData observer, so `Observer<in Any>` is the right type. Detaching it goes through the project's `removeObserve` extension on the key string, matching how other files now call helpers as extensions, such as `reportEvent` and `getAppDeviceId`. `D(3)` sets the sheet state, so I assign `bottomSheetBehavior?.state = 3`, which is the expanded state. The database holder is `DatabaseUtils` elsewhere: the Zodiac response callback already uses it. Room's generated DAO exposes `__db` and `__insertionAdapterOfHoroscopeEntity`, so the cast to `ZodiakDaoImpl` keeps working if I use those names. I considered going through the DAO's public `insertAll` inside `runInTransaction`, as the callback does. Here, though, I keep the existing explicit begin, set-successful and end sequence so the transaction behaviour does not change. The main-thread restriction on `beginTransaction` still applies, so this branch must still run off the main thread.

For actions 0 and 1 there is no public API that reproduces what those internal calls did. The media3 behaviour they served is being dropped in the sibling listeners as well, including the time-bar animation in `AnimatorDispatchListener` and the settings click in `PlayerControlClickListener`. So I delete those branches rather than guess at replacements.

The risky edge is that removing 0 and 1 makes those values fall into the `else` branch, which casts the target to `HoroscopeEntity`. Any caller still dispatching 0 or 1 would then fail that cast. I need to search every place that constructs `DispatchRunnable` and confirm that none pass 0 or 1. The fallback comment still says "outside 0–8", so it needs a look too. The unchecked cast to `Observer<in Any>` is only sound if whoever registered the observer used the same key and a compatible type, so I should check the matching observe call. `LiveDataObserverTask` is becoming generic over `LiveData<T>` and `Observer<T>` at the same time, so those types must agree.

A test should drive action 6 with a real observer and check that it no longer receives `ACTION_ALL` updates. It should drive action 7 and assert the behavior's state becomes expanded. On a background thread with an in-memory Room database, it should drive the horoscope branch and confirm the entities are persisted, and that a failing insert leaves nothing committed.